The ignore page cannot build its risk-detail adapter from just the list of ignored entries, and it has no way to read back the rows being shown. The adapter also still looks up SettingsHolder in its old package. The ignore screen should compile and show its entries.

Right now the adapter can only be built from a Context, which the primary constructor takes. Its init dispatches DispatchFunction0(this, 6), and getItemCount reports currentList.size. The ignore page creates its adapter lazily from a List<*>? with no context. The fragment notes that this can happen before the view exists, so I'd rather not need a fragment context there. I'll add a secondary constructor that delegates with SettingsHolder.appContext(), now imported from the settings package, and submits the items filtered to RiskItem. A null list submits null and leaves the adapter empty. Non-RiskItem rows are dropped without error.

The page also wants a `data` name for the rows, so I'll expose currentList read-only instead of keeping a second copy that could drift. This looks like a ListAdapter, so submitList probably diffs asynchronously, and `data` may lag just after construction. A test should check three things. A mixed list keeps only RiskItems, in order. A null list yields an empty adapter. getItemCount equals data.size once the list is submitted.